The navigation argument classes, including P2PTransferAmountFragmentArgs, implement a marker interface with an unclear name such as setAnimationFromJson, or other inconsistent ones. They should implement the standard Navigation component argument contract, so that navArgs delegation and SavedStateHandle-based access work and the code reads clearly.

P2PTransferAmountFragmentArgs is a data class that carries flowOrigin, phoneContact and financialEntitySelected and builds a Bundle in toBundle(). Its supertype is setAnimationFromJson, imported from package o. That name tells a reader nothing about the class being a navigation arguments holder. Sibling argument classes use other supertypes, such as setAnimationFromJson, nav.DestinationArgs and common.FragmentArguments. So nothing uniform ties them to androidx.navigation.NavArgs, which the navArgs() delegate expects.

I am switching the import and the supertype to androidx.navigation.NavArgs and leaving the fields, toBundle() and the companion factories as they are. I am not adding a local alias or wrapper interface, because that would keep the indirection alive. The other Args classes, Kotlin and Java, get the same edit. After that I still need to check whether the old interfaces have any remaining users before deleting them. A test should build the args through fromBundle and toBundle, or through SavedStateHandle, and confirm that the values survive and that the class is a NavArgs.